The coupon test, when it fills in the add-consumer-red-packet form, picks the "start date" validity option by checking the radio group directly. The form's own click handling may never run, so the state may not match a real user's selection. The test should pick the option the way a user does, by tapping it.

Today the test casts `rg_day` to a `RadioGroup` and calls `check(R.id.btn_start_date)`. That sets the checked id, but the activity probably reacts to clicks on the day buttons, toggling fields like `et_number_day` or storing the chosen mode. Whether `check` triggers that logic depends on how `AddConsunmerRPActivity` is wired, and I still need to look at it. Simulating a tap through `performClick` goes through the same path a user would and doesn't depend on the container being a `RadioGroup`.

I first tap `btn_fixation_date`, then `btn_start_date`. If start date is already the default, a single click on it might not register as a change, so moving to fixed date first makes the switch real. With no `RadioGroup` cast left, its import goes away. The test should then confirm that the submit via `btn_affirm` goes through with the relative-day value of 7.